The ads-removal flow fails in several ways. The background fetch's timer thread never returns, so later scheduled runs never happen. A server error reply crashes the service. A package install while none of the app's screens is running crashes the install receiver. Leaving Settings and coming back stacks up extra install receivers, and they are never released. The completion report sends placeholder "1" values instead of the installed app's name, id and package, and it goes over plain HTTP. The fetch should be able to repeat, errors and background installs should be handled quietly, and the report should name the app and use HTTPS.

Today `AdsService.Timertask` calls `Looper.prepare()`, then `getAppData()`, then `Looper.loop()`. That loop never exits, so the timer's thread is stuck inside the first run and no later run ever happens. I want the run to return at once. The cleanest fix is to hand the reply to the main looper: I give `EditProfileResponseHandler` a constructor that passes `Looper.getMainLooper()` to its superclass, and I drop the prepare/loop pair. Another option is a dedicated HandlerThread for the timer. That adds lifecycle I would have to tear down, and the reply handling only writes to the database and sets `adsData`, so the main thread is fine. The test should run `service.new Timertask()` on its own thread and assert that the thread is no longer alive after a join of up to 15000 ms. Then it should check that the second fetch adds no rows.

The reply handler loops over `adsData.adsList.size()` without a null check. An error body such as a 500 status with a message carries no list, and Gson leaves the field null, so the loop throws. Guarding the loop condition is enough, and `adsData` is still set so callers can see an answer came back. For the test, I swap the port-80 server for one that returns that error JSON. It calls `getAppData()` directly, waits for `adsData`, and asserts that `adsList` is null and that nothing was stored. While I'm in the handler, the cursor opened per item is never closed, so I close it before the database. The same leak shows up in `SettingActivity` and `AppInstallNotifyReceiver`.

`AppInstallNotifyReceiver` does `RunningTask.get(0)` on the result of `getRunningTasks(1)`. When the app has no task, that list is empty and the call throws. I want the database flags to be recorded regardless, and the screen notified only when a task exists and its top activity belongs to this package. The test helper `install` gains an in-front switch that sets an empty task list. After a background install, the flags should read "1 100" and the dialog step should stay at 1/3. I also replace the `(String)` cast on `getApplicationLabel` with `toString()`, because the label is a CharSequence and need not be a String.

`registerReceiver()` in `SettingActivity` creates a new `AppInstallNotifyReceiver` on every onStart and never unregisters it. Each trip away and back adds another receiver, and every receiver reacts to the same broadcast. I'll hold the receiver in a field, return early if it is already set, and unregister it in onDestroy. I could pair registration with onStop instead, but the receiver should keep listening while the user is on the store page installing the app. The test should cycle the controller through pause, stop, restart, start and resume and expect exactly one registered receiver, then destroy it and expect none.

The add-app-data report hardcodes "1" for `app_name`, `app_id` and `package_name`, even though the method has the real values in hand. I'll send those values, and switch the URL to https. Because of that, the test fixture needs a TLS server on 443 alongside the one on 80, and it must stop that server in teardown. It should assert that the report's name, id and package read "Music Box", "1" and "com.example.musicbox".

`AdsService.onDestroy` should cancel its timer. On API 26 and up it calls `startForegroundService`, and the service probably never calls `startForeground`. I'd rather reuse `SettingActivity.startAdsService`, which presumably relies on the repeating alarm. That needs a look to confirm it does not start a foreground service itself.